ArrayReverser currently lives in several packages (le, util, arrays, and a few others), and its empty-array constants have inconsistent names. Callers import whichever copy they find first. We want one shared ArrayReverser that every caller uses, with typed empty-array constants named the same way, so the helpers stop drifting apart.

This file imports ArrayReverser from the c.a.i.internal.le package. Other callers pull it from util, common.shared.lib.internal.arrays or ported.dotnet.imaging.internal.arrays. The copies also name their constants differently: some expose a bare EMPTY that gets assigned to byte, short and int arrays alike, and others use EMPTY_FLOAT_ARRAY or EMPTY_INT_ARRAY. The canonical home is c.a.i.internal.arrays, with typed constants such as EMPTY_BYTES, EMPTY_SHORTS, EMPTY_INTS and EMPTY_FLOATS. I am pointing every caller at that package instead of keeping the le copy as a shim, because a forwarding shim would let the duplication creep back in.

For this file, the only edit is the import line. Whatever ArrayReverser members the rest of the file uses still need checking against the consolidated class. If it refers to EMPTY or the old *_ARRAY names, those references have to move to the typed constants too. Once every caller has moved, the leftover ArrayReverser copies can probably be deleted. The compile is the main check that nothing still points at le or the old constant names. A small test should confirm that each typed empty constant has length zero and the expected element type.